Every list screen opened from the menu leaves Volley dispatcher threads running after it is closed, and a pull-to-refresh probably starts yet another request queue rather than reusing the screen's own. Each screen should keep one queue for its first load and all its refreshes, and stop it when closed, so threads don't pile up.

Each screen probably builds a new RequestQueue wherever it loads, once for the first fill and again on every pull, and never stops any of them. Volley's cache and network dispatchers are real threads, so each queue adds threads that outlive the activity. I want one queue per screen, created once and reused by every load, and stopped in onDestroy. Stopping queues from inside each load callback would be fragile. It would race with requests still in flight, and a refresh would still allocate a fresh queue. Tying the queue's life to the activity's life is simpler. The activities' load and destroy code has to change for this.

The test needs to prove both halves. It counts threads whose class is in com.android.volley before opening each screen, does the first load and then a pull, and only then closes the screen through pause, stop and destroy. If the pull made a second queue, or destroy stopped none, the count stays above the baseline. Dispatchers exit asynchronously, so the helper polls for up to ten seconds before asserting. I also idle the main looper for five seconds before pulling, probably so that any refresh cooldown does not refuse the pull.